The ad setup code in ResultActivity uses raw `Map` and `HashMap` types and wraps literals in `Integer.valueOf(...)`. This causes unchecked-operation warnings and reads awkwardly. A related accessor cleanup elsewhere already gives song lists their element type. The MobVista native-ad and preload maps should be properly typed, and the code should read like ordinary modern Java. The enable-notify toast code has a throwaway local that should go. Nothing should change at runtime: the same keys, values, unit id and toast message.

Today `initMobVistaAds` takes the result of `MvNativeHandler.getNativeProperties` into a raw `Map` and puts `"ad_num"` as `Integer.valueOf(2)`. `preloadMobVistaAd` builds a raw `HashMap` with `"layout_type"`, `"unit_id"` and `"ad_num"` and hands it to the SDK's `preload`. Every raw `put` is an unchecked call. The explicit boxing adds nothing, because autoboxing produces the same `Integer` values.

I'll declare both maps as `Map<String, Object>`, since the keys are strings and the values mix integers and a string. The preload map gets the diamond `new HashMap<>()`. I'll let autoboxing handle `2` and `0`. For the native properties, assigning to a parameterized type works only if `getNativeProperties` returns something compatible. If it returns a raw `Map`, the assignment just moves the unchecked warning to one spot. I still need to check that signature, and also whether `MvNativeHandler`'s constructor and `preload` take `Map<String, Object>` or a raw map. Either way the calls should still compile.

I'm also renaming the local `instance` to `sdk` so it says what it holds. In the notify click handler I'm inlining the `string` local into `Toast.makeText`. The message resource `R.string.show_enable_notify` and `LENGTH_SHORT` stay as they are. The matching typing of `getSongList`, `setSongList` and `getSongs` in VisualizerActivity as `List<SongInfo>` comes along with this.

There's no behavior to pin down beyond a clean compile. A useful check would confirm that the maps passed to the SDK still contain the same keys with `Integer` values 2 and 0 and the same unit id.